Several fragments carry leftover code that does nothing. OnlyAgreementFragment, for example, builds a LinearLayoutManager that is thrown away and casts a findViewById result to Button for no reason. This dead code clutters the classes and triggers lint warnings. It should go, with behaviour left exactly as it is.

In OnlyAgreementFragment.onCreateView, a LinearLayoutManager is constructed from getActivity() and never assigned or used. Nothing in the lines around it hands it to a RecyclerView, so it is a discarded object. Its import exists only for that line. The explicit (Button) cast on view.findViewById(R.id.read_user_agreement_button) is redundant because findViewById is generic, so the return type comes from the Button field it is assigned to. I am removing the orphan construction, its import and the cast. The button lookup stays.

The same leftovers sit in the sibling launch fragments, along with results of menu.findItem that are never used, and the list fragments hold inflate results that are never used. I am cleaning those in the same pass. If the layout's view behind that id is not actually a Button, a ClassCastException is still thrown at the assignment, as it is today. No test is needed. A build plus a quick check that the agreement button still opens its dialog covers it.